Drag-to-reorder in our lists does not work because the drag/swipe callback does not build. Its overrides use short, unclear method names such as r, c, A, k, y and B, and none of them match the methods that ItemTouchHelper.Callback declares. The code either fails to compile or never receives the framework's calls. I want the callback to hook into ItemTouchHelper properly. Long-press should start a drag, moves should go to the adapter, and the pending move should be committed when the drag ends. Reorderable lists depend on all of this.

DragSwipeCallback extends ItemTouchHelper.Callback. It means to enable long-press drag, take a snapshot on selection, report movement flags from dragDirs and swipeDirs, ask the adapter whether a move is allowed, commit on clearView and ignore swipes. All of those overrides carry one- or two-letter names, and the flags come from a call to t. ItemTouchHelper.Callback declares none of these names, so "override" has nothing to override, and the super calls in c and A point at nothing. The cause is the naming alone. The bodies already express the behaviour we want.

The fix is to use the real Callback API. That means isLongPressDragEnabled, clearView, onSelectedChanged, getMovementFlags returning makeMovementFlags(dragDirs, swipeDirs), onMove and onSwiped. I keep every body as it is, except that the super calls and the call to t take their real names. I considered adding adapter methods or aliases under the short names instead, but an override has to match the superclass signature exactly, so renaming is the only change that makes the framework call this code. The method that forwards fromPosition and toPosition to moveItem already sits in the same class, and I leave it alone.

The edge cases stay as they are now. An adapter that is not a DragMoveListener gets no commit and no snapshot. onMove returns true for such an adapter, because only an explicit false from canMoveTo forbids a move. onSelectedChanged finds the adapter through itemView.parent. When the drag ends the holder is probably null, and then no snapshot is taken. A view that is not attached to a RecyclerView is skipped the same way. In clearView, commitMove still runs after super.

DragSwipeController has the same problem: it calls recyclerView.h(touchHelper), which should be addItemDecoration. Other files probably have similar names and need a look. Tests should use a fake DragMoveListener adapter. They should check that isLongPressDragEnabled is true and that getMovementFlags equals makeMovementFlags(dragDirs, swipeDirs). They should check that onMove returns false only when canMoveTo returns false, and true for an adapter that is not a listener. They should also confirm that clearView calls commitMove once and that onSelectedChanged takes a snapshot only for an attached holder.